When the bleeding length is long compared with the cycle length, for example an 8-day bleed in a 21-day cycle, each generated cycle gets more entries than it has days. The High band still adds its full five days after the bleed, so the days run past the cycle length and every later cycle, date mapping and day count is shifted. Each cycle should always have exactly lmpCycle entries. When a long bleed overlaps the fertile window, the High band should cover only the days left after the bleed, in the calendar and on the home screen.

Each band loop in the calendar builder fills one band of the cycle. Low runs for the bleeding days. Medium runs from bledingDays + 1 while j < lmpCycle - 15. High runs from lmpCycle - 15 to lmpCycle - 11, followed by the later Medium and Low bands. When bledingDays exceeds lmpCycle - 16, the first Medium band is empty, but High still starts at lmpCycle - 15, which is a day the bleed already covered. With 21 and 8, High spans days 6 to 10 and gives five entries instead of two. The cycle then has 24 entries, and the comment above the Medium loop admits this. In the variant that records dates, probably the periods view, days.get(j - 1) also stops pointing at the entry just added, because j falls behind the list's real size.

My fix is to start each High loop at the larger of lmpCycle - 15 and bledingDays + 1. It goes in all three builders in this file, the two decorated ones and the one that fills dates. The bands stay contiguous and j stays equal to the day's position, so j - 1 indexing holds again. I could instead trim or validate the bleeding length up front, but that would hide the user's actual bleed. Clamping only where the bands overlap keeps the Low band honest. HomeFragment needs the same clamp, written with its pre-incremented days1. Both comments should say the High band shortens instead of the cycle growing.

Tests should pin the long-bleed band strings. For 21/8 in the fertility and unsafe views that is "Low8 High2 Medium3 Low8", and in the periods view "Low8 High2 Medium4 Low7", repeated identically across three cycles. On the home screen, cycle number "10" and chance "High" should be checked for that input. Short-bleed cycles must keep their existing five-day High band.